JceSupport has two static helpers that are both named `a`. One converts a FIPS140Context into a FipsContext. The other builds a Provider from a context and a device list. At call sites such as SecureRandomEx you cannot tell which one is meant. Give them descriptive names so callers read clearly. Behaviour must not change.

In SecureRandomEx, `JceSupport.a(progName)` turns the caller's FIPS140Context into the FipsContext that `requireUser()` is then called on. Later, `JceSupport.a(state, devices)` builds the Provider that is handed to the SecureRandomEx constructor with the DRBG. Only the argument lists tell the two overloads apart. One is a thin wrapper over `CmsSupport.toCryptoContext`, and the other constructs a JsafeJCE. I'll name them `toCryptoContext` and `newProvider`. The first name matches the CmsSupport method it delegates to, which its javadoc already points at through @see.

This is a pure rename. Overload resolution never depended on the names, so every caller just switches to the matching new name. That covers Assurance, CMPController, the RSA cipher and signature classes, AlgParamsFactory, the certificate factories, KeyIdentifier, JsafeJCE and JsafeJCEPKCS11. I need to check that no reflection or external API still uses `a`. Existing tests that build a SecureRandomEx from a FIPS140Context should pass unchanged, and a compile of the whole tree confirms that no call site was missed.